When the active network is connected but reports no type name, the network-type check crashes with a NullPointerException when it tries to upper-case the name. Such a connection should count as connected and be reported as "UNKNOWN". An empty string should still mean no connection, so callers of the connectivity check keep working.

Today checkNetworkType returns "" when there is no ConnectivityManager, no active NetworkInfo, or the info is not connected. Otherwise it returns info.getTypeName().toUpperCase(). If getTypeName() returns null, which can probably happen on some devices or in Robolectric shadows, that call throws. The connectivity check above it, which tests !checkNetworkType(ctx).isEmpty(), then fails for any caller even though a connection exists. Returning "" instead would stop the crash but would wrongly say "no connection". So I map a null name to "UNKNOWN". That keeps the rule that empty means disconnected, and it gives callers a non-empty, upper-case label. I'll update the Javadoc to state this.

A test should set up a connected active network whose type name is null. It should check that checkNetworkType returns "UNKNOWN" and that the connectivity check returns true. It should also confirm that WIFI and MOBILE still come back upper-cased and that a disconnected network still gives "".